The Robolectric tests' Javadoc and inline comments still start with requirement codes such as HOME-1..3, HOME-2, NL-4, SHARE-1, PAY-2 and LOGIN-4. A reader of the tests has nothing that explains these codes. Each comment should describe the behaviour it covers in plain words, and a comment that points at another test's section should say what that section is about, not give a code.

In NewSpeedChatActivityTest the class Javadoc begins with "HOME-1..3:". The comments before the status-button checks and the chat/profile/share checks begin with "HOME-2:" and "HOME-3:". The prose after each label already says what is covered: the room for a live user, the call after the permission and server check, the toast for an offline user, and then chat, profile and share. So I can drop the label, capitalise the first word of what is left, and keep every sentence. Rewording or renumbering the codes would still leave the reader without anything the codes stand for.

The same labels appear in other test files: the WXEntryActivity/WXPayEntryActivity test, the home-screen test, the WeChat login test and NewLikeSearchTest. Most of those need only the same trim. Two places need rewording because the code is used as a reference. NewLikeSearchTest's Javadoc says "HOME-2's female branch", which becomes "the speed chat's female branch". Its inline "HOME-2, a woman" becomes "A woman". I'll search the test sources for any remaining prefixes like "HOME-", "NL-", "LOGIN-", "SHARE-" and "PAY-". Only comments change, so no test logic or assertion moves and nothing new needs testing. The suite should still compile and pass exactly as before.